The orientation breadcrumb logic in DispatchRunnable compares the configuration orientation against bare numbers 1 and 2. A comment is the only thing explaining what they mean. Readers have to trust that comment to follow the mapping. The check should read in terms of the platform's named orientation values, with no change to the reported breadcrumb.

Right now the code reads the orientation from the current resources' configuration. It maps 1 to PORTRAIT and 2 to LANDSCAPE, and anything else to null, which is reported as "undefined". The only thing tying 1 and 2 to portrait and landscape is the comment above the check. I want to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so the code carries that meaning itself. Then the comment only needs to say that every other value becomes "undefined".

I'm keeping the nested ternary and the null-to-"undefined" fallback exactly as they are, so this is purely a readability change. A switch or a helper would be tidier, but it would widen the edit for no behavioural gain. I still need to check that the file already imports android.content.res.Configuration; if it doesn't, I'll add the import. A test should pin down that portrait, landscape and an unknown orientation still produce "portrait", "landscape" and "undefined".